The import file screen uses misleading names for its search feature. Tapping the badge opens a search over the current file list, but the handler is named as if it imported something. The method that shows or hides the search fragment is named as if it showed a file fragment. The field holding that fragment has a generic name. A reader easily misreads what the badge does and what the fragment is. The names should describe the search behaviour so the screen is easier to follow and change, with no change to how it works.

In ImportFileActivity, the badge click goes to onImportClick, which calls showFileFragment(true). That method lazily creates an ImportSearchFragment into a field called fragment and hands it the adapter's current items. With true it replaces fragment_container and adds the transaction to the back stack; with false it pops the back stack. Everything here concerns search, but the names say "import", "file" and a bare "fragment". The boolean isAdded also reads like a query about whether the fragment is already attached, when it is really a request to show or hide.

I'll rename the field to searchFragment, the click handler to onSearchClick, and the method to showSearchFragment with its parameter renamed to show. The bodies stay as they are: the same lazy creation, the same refresh of the search list on every call, and the same replace-plus-back-stack versus pop behaviour. I considered splitting the method into separate show and hide methods, since the boolean is a little awkward. But the fragment's exit path already calls it with false, and this change is meant to stay a pure rename, so I'm keeping the single method.

showSearchFragment is public and called from outside. ImportSearchFragment's onSearchExit casts the activity and calls it with false, so that call site has to move to the new name in the same change or it won't compile. I'll also search the project for any other references to the old name, probably in layouts or other callers. No behaviour changes, so existing tests should still pass. Ideally one test checks that tapping the badge shows the search fragment and that exiting search pops back to the list.